The home list screen mixes up its settings flags. Saving and restoring the date filter switches the auto-sync preference on and off, when it should only toggle the filter's own enabled flag. The one-time ride compatibility check reads the filter flag to decide whether it has already run, then records completion by switching the biometric preference on. As a result, the check can repeat, auto-sync and biometric settings change without the user asking, and the comments no longer match the behaviour. Each flag should be read and written only for its own purpose, using the settings repository's current property-style API and the current POI compatibility API.

In `HomeListViewModel`, the comments describe the intended behaviour, but the calls do something else. `persistDateFilter` calls `setAutoSyncEnabled(false)`, yet the comment in `initDateFilter` says `persistDateFilter` turns `isEnabled` off, and `initDateFilter` turns it back on with `setAutoSyncEnabled(true)`. The compatibility block is guarded by `!settingsRepository.isEnabled()`. The comment says `isAutoSyncEnabled` is set only once a cached ride exists, but the block finishes with `setBiometricEnabled(true)`. So the guard reads the date-filter flag, and completion writes the biometric flag. The auto-sync flag is the one the comment names, yet it is never set there. That is why the check can keep re-running and why two unrelated user settings get changed as a side effect.

I follow the comments, because they state the intent and they agree with each other. The filter toggle uses `isEnabled`, the one-time guard reads `isAutoSyncEnabled`, and the same flag is set once the check has run. The settings repository and account/sync interactors now seem to expose Kotlin properties, so I switch to `isEnabled`, `lastSyncDate`, `isAutoSyncEnabled`, `isConnected` and `isLoggedIn` property access. I also move the compatibility call to `PoiBean.checkCompatibility(origin, destination, remoteConfigStore)` instead of the scoped extension form. I should confirm that signature in the bean and check that the remaining getters and setters in the repository match these names.

Some edge cases need care. A null origin still skips the check, but `isAutoSyncEnabled` is still set whenever a cached ride exists. Only the failure path feeds `poiIncompatibleLiveData`, and the destination is still passed even when it is null. `updateDateFilter` must write `lastSyncDate` the same way `persistDateFilter` does. I also need to look at other callers of the old repository methods, and at any settings screen that reads the biometric flag, because stored values may already have been flipped by the old behaviour.

Tests should cover several points. `persistDateFilter` followed by `initDateFilter` flips only `isEnabled` and restores `lastSyncDate`. With a cached ride and `isAutoSyncEnabled` false, the compatibility check runs once and sets `isAutoSyncEnabled` while leaving the biometric flag alone. A second `initDateFilter` call skips the check. An incompatible origin posts the exception to `poiIncompatibleLiveData`.